The dialog listeners and the other client callbacks run their null checks through an unclear helper class, `f3.h_2`, with single-letter methods and arguments in an odd order. That makes the code hard to read, and it ties the client to a helper nobody can describe. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the behaviour stays the same.

In JsDialogCancelListener, each branch of `onCancel` calls `f3.h_2.e(name, value)` twice before dismissing the dialog and cancelling the result. Once for the captured `$result`, once for `dialog`. The prompt branch casts to `JsPromptResult` first. From how these calls are used, `e` is probably a parameter null check that takes the name first, but the name says nothing. The other files use more of the same helper: `b` looks like a plain not-null check, `a` like an equality test, and `m3.c_2.A` like a blank-string test. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)`, which means the arguments have to be swapped. Keeping the same name strings, such as "$result" and "dialog", keeps any failure messages familiar.

I'll leave the control flow, the unused `DEFAULT_FLAGS` locals and the dismiss/cancel order as they are. The same swap is needed across Ipc, JsDialogClickListener, PromptConfirmListener, EvalCallback, WebViewLoadRunnable, PageReadyCallback and PendingPushRunnable. There, `checkNotNull`, `areEqual` and `StringsKt.isBlank` replace the other helpers. Those other files also need the matching imports, and the Kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that cancelling each dialog mode still dismisses the dialog and cancels the right result. It should also confirm that a null dialog still fails with a null-check error.